Color and resource IDs are reached through several separate AppResources classes, in com.jalrirex.app.base and com.jalrirex.app.common. They expose colors under inconsistent names, Color in some places and Colors in others. Callers should use one shared resource holder with one consistent naming, so that references stop drifting and resolving differently.

The base fragment's getBackgroundColor currently returns AppResources.Color.base_color_FFFFFF, taken from com.jalrirex.app.base.AppResources. Other classes get colors from com.jalrirex.app.common.AppResources, some through Color and some through Colors, and BannerViewHolder reads dimensions through Dimens. The project is moving every caller to the single com.jalrirex.news.AppResources. That class groups color IDs under ColorIds and dimensions under Dimen. In this fragment only the import changes, plus the lookup becoming ColorIds.base_color_FFFFFF.

I am not adding an alias for the old names. The point is to remove the split, so every call site has to move together. That includes the base activity, the view holders, LikeView and MultiView, and probably more files. I still need to check that the new holder defines base_color_FFFFFF under ColorIds. I also need to check whether the old AppResources classes can be deleted once nothing references them. The method returns a resource ID, not a resolved color, and it keeps doing so. A build that compiles with the old classes removed, plus a check that the default background is still white, pins this down.